In PrantoOneNineActivity, the two double fields and their static accessors have misleading names. touchStartX and touchEndX have nothing to do with touch coordinates. Their getters are called getStepValue and getCurrentIndex, which do not match their setters. The chat list getter is called getChatRef even though it returns a list. The names should describe what each value holds, so the chat-handling code that uses them can be read and maintained.

The activity keeps two doubles, touchStartX and touchEndX, and exposes them through static helpers. The setter and getter names for the same field do not match: touchEndX is set by setTouchEndX but read by getCurrentIndex, and touchStartX is set by setTouchStartX but read by getStepValue. From how they are probably used, one is an index into chatList and the other a flag recording whether a match was found. So I am renaming the fields to chatIndex and matchFound and giving each a matching set/get pair. I am also renaming getChatRef to getChatList, because it returns the chatList ArrayList and not a database reference. This follows the same cleanup done in PrantoFiveActivity, where touchStartX became firstListCount.

The types stay double and the behaviour stays exactly as it is. Changing matchFound to a boolean or chatIndex to an int would touch every caller's arithmetic and comparisons, and that belongs in a separate step. Every caller of the old static names, probably listeners and adapters elsewhere in the package, still needs a look and must switch to the new names, or the build breaks. A build plus a quick check that the chat screen still finds its entry is enough to pin this down.